In the game item list, the "人口:" (population) line shows the same value on every row. That value is the first script's capacity, not the capacity of the script the row represents. Players following a build order see wrong supply numbers for every step after the first. Each row should show its own script's capacity. The adapter also needs to work with the image-loading library's real API for display options and the loader. Right now it refers to classes and methods with unclear short names.

In getView, GameItemAdapter already reads per-row data by position. It uses the script at that position for the shortcut key and, probably, for the time and icon URL. The population text is the exception. It reads scripts.get(0).getCapacity(), so every row shows the first step's capacity. An existing comment even notes that every row shows the first script's capacity. The fix is to read scripts.get(position).getCapacity(). That matches how the rest of the row is filled in, and it keeps the existing null check so a missing capacity still shows an empty suffix.

The second need is the image loading. The adapter holds its options and loader as fields typed c_2 and d_2. It gets the loader from d_2.x() and calls k(url, view, options). I want to use the library's own types instead: DisplayImageOptions, ImageLoader.getInstance() and displayImage with the same three arguments. Then the code reads clearly and compiles against the published universal-image-loader. The constructor's parameter type changes to match, so every caller that creates a GameItemAdapter has to pass a DisplayImageOptions. That still needs a check across the project. PopupHelper.show takes the same kind of options, so it gets the same rename so the two stay consistent. The caching of holder.time, which decides whether to reload the icon, stays as it is.

A test should bind a list of several Script objects with different capacities. It should check that each row's peopleView shows "人口:" followed by that row's own value, and only "人口:" when capacity is null. It should also check that the icon load happens with the row's img_url.